When the app starts with NIM already logged in, only incoming messages are observed. Message status updates and incoming audio/video calls go unnoticed until a fresh login happens. The already-logged-in path should pick up status changes and incoming calls the same way a normal session does.

In NimImManager.login, when NIM does not need a login, the else branch only calls observeReceiveMessage(true) and then, if logined2Home is set, navigates to "/homepage/home". A comment there says this runs only on the already-logged-in path and that a fresh login does not register here, so the fresh-login flow probably sets up its observers elsewhere. The result is that a session restored without a login has no message-status observer and no incoming-call observer. Users then miss read and delivery state changes and do not get incoming calls.

The fix is to register those two observers in the same branch, next to the receive observer. For status that means observeMsgStatus(true). For calls it means ChatManagerFactory.getAvChatManagerInstance().registerAVChatIncomingCallObserver(true). I am keeping the registration in this branch and not moving it to the top of login, because moving it could register twice on the fresh-login path. I also need to check how the fresh-login path registers these observers. The javadoc needs updating too. A test should confirm that the already-logged-in path registers all three observers and that navigation to home still depends only on logined2Home.